The generated view-binding classes in the co.belrabex.hyperkyc.databinding package, including HkViewTextviewHintBinding, look up their child views through an app-specific UI utility. They should use the standard view-binding child lookup instead, so the bindings no longer depend on app UI helper code.

Today HkViewTextviewHintBinding.bind finds tvHintLabel by calling UiUtilsKt.findViewInGroup(rootView, R.id.tvHintLabel). It casts the result to MaterialTextView and throws a NullPointerException carrying the resource name when nothing is found. That ties a binding class to app.ui.common, which is the wrong direction for generated binding code. Sibling bindings such as HkViewFileUploadClBinding, HkViewNfcUiStateBinding, HkViewTilDateBinding and HkViewTextInputLayoutBinding use the same helper, so I'm switching them all together to androidx.viewbinding.ViewBindings.findChildViewById and swapping the import.

I'm only changing the lookup call. The cast, the null check and the missing-ID message stay as they are. findViewInGroup probably matches findChildViewById (returns null for a non-group root, otherwise a descendant by ID), but I still need to confirm that, because the null path depends on it. Once no binding uses UiUtilsKt.findViewInGroup, I should check whether anything else still calls it. A test should bind a valid layout and get the view back. It should also check that a layout missing tvHintLabel still throws a NullPointerException with "Missing required view with ID: " followed by the resource name.